Opening the hidden chats screen breaks when it asks for the menu icon view's layout. The id it passes names no resource in the app, so nothing can be inflated. That layout should resolve to the real menu icon layout, while every other layout id keeps working unchanged.

Right now `Gold.getlayout` hands back whatever id it receives. For most callers that is correct. For the menu icon view, though, the screen passes `APKTOOL_DUMMYVAL_0x7f0e0949`, and no resource of this app has that value. Whoever inflates the returned id therefore asks for a layout that does not exist. The value is meaningless as an id, so its existing comment saying the value is kept is misleading and needs correcting.

I only want to special-case that one value. Any other id passes through untouched, and for the placeholder I look the layout up by its name, `gold_menu_icon`, through `getResources().getIdentifier` on the activity's package. I could hard-code a numeric id instead, the way `setContentView(2131493033)` does elsewhere. I prefer the name lookup because numeric ids can shift when resources change, while a name keeps pointing at the right layout. One edge case remains: if no layout named `gold_menu_icon` exists, `getIdentifier` returns 0. I still need to check that this layout is present in the app's resources. A test should pin two things: the placeholder id resolves to the named layout's id, and an ordinary id comes back unchanged.